In ExecutorUtils, the method that waits for an executor to shut down stores the termination state in a local called `query`. The name hides what the flag means, which makes the waiting loop harder to follow. It should be named for what it holds, with behaviour unchanged.

The method returns early in some case, then reads `executor.isTerminated()` into a boolean named `query`. If that is false, it loops, calling `awaitTermination(1, TimeUnit.DAYS)` and storing the result back into `query` until the value is true. An `InterruptedException` sets an `interrupted` flag, which is acted on after the loop. The variable always holds "has the executor terminated", but `query` says nothing about that, so a condition like `while (!query)` reads as noise.

I'm renaming it to `terminated` and touching nothing else. I'm not restructuring the empty `if` branch or the loop, because a pure rename keeps the change trivially reviewable and cannot alter control flow. The variable is local, so no other code depends on its name. Existing tests of the wait and interrupt handling should pass unchanged, and no new test is needed for a rename.